In the CheckType helpers inside VanIf, both getItems and getCode build a local list named getList. The name reads like a method and says nothing about what the list holds. The locals should be renamed to describe their contents so the helpers are easier to read, with no change in behaviour.

Today getItems walks CheckType.values(), collects each item's name into a list called getList, and returns it as a String array. getCode does the same walk but collects each item's code into a list that is also called getList, then returns the entry at the given index. The shared, verb-like name hides the one real difference between the two methods, which is that one holds display names and the other holds codes. I'll call them names and codes.

This is purely a rename of method-local variables, so nothing outside these two methods is affected and the signatures stay as they are. The ordering follows declaration order in both cases. getCode still throws IndexOutOfBoundsException for a bad index, as its comment says. Existing tests on getItems' output and getCode's index lookup should pass unchanged, and no new test is needed.